ListScreen stores its onLayout callback as the project's own single-argument callable interface. The rest of the project is moving to Kotlin's standard one-argument function type. Callers passing a standard Function1 cannot hand it to ListScreen without a cast or wrapper. ListScreen should accept the standard type directly.

ListScreen is a Function2 that stores every argument of a renderList call and replays them when invoked. Its onLayout field and the matching constructor parameter are typed as Invocable1, while Modifier uses the standard Compose type. Related code is being switched to Function1 at the same time. OffsetUpdate, BoundsApplier, StateBinding and CategoryActions now implement Function1, and fields in ResultPostTask, JsonActionHandler and VGroup take it too. If ListScreen keeps Invocable1, the layout callbacks produced by those classes no longer fit its constructor.

I will change the field and constructor parameter to Function1 and import kotlin.jvm.functions.Function1. I will not add an adapter, because a single standard type is the point of the change. Whatever ListScreen calls with onLayout when it re-invokes renderList probably needs to accept Function1 as well, so I still need to check that signature. I also need to check the call sites that construct ListScreen. A test should confirm that a plain Function1 passed in is the same object given back to renderList on recomposition.